News articles loaded from the local cache on startup come back without an id, even though they were saved with one. Saving or collecting such an article fails or misbehaves, because the collect table keys on that id. Articles restored from the cache should carry the same id as freshly fetched ones.

Right now toContentValues writes the row's news_id from bean.getId(), but toNewsList only reads that column back into setNewsId(). The bean's id field stays null for every cached article. Anything that relies on getId() sees nothing after a cold start, the collect table in particular, which keys on it. The javadoc even spells out the mismatch: the id is written from getId() and read back through setNewsId(). I'll restore the stored news_id into both fields. newsId stays populated for existing callers, and id matches what was written. I could have changed the writer to use getNewsId() instead, but that would change what goes into the column for freshly fetched beans. Those beans may not have newsId set, so that still needs a look. Filling both on read is the smaller and safer step. The javadoc and an inline comment will say so.

The test should load a page, query the stored news rows, and run them through NewsTable.toNewsList. It should then assert that the first bean's getId() is non-null and equals getNewsId(), so a cached row round-trips with the id the collect path expects.